The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations from an unclear package `g`, under opaque names like `m0_2` and `o0_2`. Readers, lint, and Kotlin callers cannot tell what these mean. The binding classes should use the standard AndroidX nullability annotations so the intent is obvious and tooling understands it.

Right now `FrgWebviewBindingImpl` imports `g.m0_2` and `g.o0_2`. It puts `o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `m0_2` on `mboundView2` and on the `root` view parameter. From where they appear, `o0_2` means "may be null": `sIncludes` is assigned null, and `bindingComponent` is optional. `m0_2` means "must not be null". So the fix is a straight mapping to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. It is not a redesign, and no field, constructor, or `setVariable` body changes. I could define local annotations with better names, but the AndroidX ones are what data binding normally uses. Lint and Kotlin interop already recognise them, and the module probably already depends on androidx.annotation.

The same substitution applies to every other binding impl, such as `ItemRecharge03/04`, `DialogBaccarat`, `EngineToolbar` and the activity bindings. I need to search the project for any remaining `g.m0_2`/`g.o0_2` usages. Once nothing references them, I should check whether those types can go. There is nothing behavioural to test. The check is that the module compiles and that lint or Kotlin callers now see the nullability correctly.